The alarm-ringing tests never check that an alarm's default tone can be read. They assume it points at a playable sound, so a wrong default URI would go unnoticed. The ringing test should confirm that the default tone opens and yields data. Separately, test classes share the preference-store cleanup by creating a throwaway AlarmScreensTest instance, which is awkward and should become a plain shared helper.

Right now AlarmRingingTest and AlarmSchedulerTest reset SharedPref's static preferences in their @Before/@After methods by calling new AlarmScreensTest().clearStore(). Each call builds a test instance just to reach an instance method. I'll make clearStore a static helper in AlarmScreensTest, and rename each class's own before/after hook to clear() so it doesn't share a name with the helper. AlarmScreensTest's own hook just delegates to the helper. Its doc comment should say each test starts and ends with an empty store. While I'm in that class, I'll tidy the fully qualified Collections.sort into an import and inline the single-use ActivityController local.

The gap in coverage is the default tone. In the ringing test, after storing and scheduling the alarm, I'll open alarm.getAlarmToneUri() through the app's ContentResolver. I'll assert that the first read() is not negative, meaning the stream yields at least one byte. Per the comment I'm adding, the default is the app's own raw resource. I'll wrap the stream in try-with-resources so it gets closed. This needs a java.io.InputStream import.